In the node configuration console, adding a server with a non-numeric configuration id or priority crashes the handler with an uncaught runtime exception. If the server's attributes cannot be built (for example, the chosen server configuration was deleted by someone else), the user is sent back with no message at all. Both failures should produce a clear error on the page. Editing a server should behave the same way.

Right now the add-server handler builds its AttributeValues inside a try that catches only IfsException. Parsing the configuration id with new Long(serverConfigId) and parsing the priority can throw NumberFormatException. Nothing catches that, so it escapes the handler, and the code's own comment says as much. When an IfsException is caught, it is only logged. serverAvs stays null, nothing is stored, and the user lands back on the node configuration page with no confirmation and no error, so the failure is silent. The edit-server handler has the same two gaps. It also returns a plain EventResult, which has nowhere to put a message.

For the number case I'll catch NumberFormatException and keep the user on the current page. To do that I'll return a UIEventResult with the messageData provider, using INVALID_NUMBER_ERROR with serverPriority as the argument. Staying on the form lets the user correct the input. For the IfsException case I'll keep the existing flow back to the node configuration page and set an error in messageData keyed by server name. That needs new resource strings for the add failure and the update failure. The edit handler has to build its own locale and MessageData and return a UIEventResult carrying them. A test should submit a non-numeric and an empty priority and assert the "is not a valid number" text. It should also submit a configuration id that no longer exists and assert the "could not be added" and "could not be updated" messages.